The add-organizer-location screen has fallen out of step with the shared pieces it depends on. Its back callback is still called onNavigateUp, while other organizer screens, such as settings and the tags list, now take onBack. Its "use current location" and "pick contact" buttons and its location-settings and permission checks also no longer match the current shared button and location helpers. The screen should again build against those APIs, take onBack like its siblings, and behave as it does today. The orange button styling, the disabled-while-loading state and the post-save navigation should stay as they are.

Today AddOrganizerLocationScreen takes onNavigateUp. It calls it from a LaunchedEffect when shouldNavigateBack is exactly true, and also passes it to the private content composable. The current-location tap calls a top-level openLocationSettings(context) when location is disabled. It calls isLocationGranted() as a function before requesting permission, and then always calls viewModel.useMyCurrentLocation(). Both FenvotorBorderButton calls use textColor and textStyle, and the current-location one also uses enabled. Those parameter names and helper shapes have changed elsewhere, so this screen needs to catch up rather than keep its own spellings.

I'll rename the public parameter to onBack, since callers such as the navigation setup have to pass it by that name. I'll keep the private content's onNavigateUp parameter and just hand it onBack. Renaming the private API adds churn and brings no benefit. Opening settings becomes the context extension openLocationSettings(), and the permission check reads isLocationGranted as a property. The two checks stay independent, and useMyCurrentLocation still runs in every case. For the buttons I'll pass contentColor, and isEnabled = !state.isLoading on the current-location one. I'll also put the orange color directly into the style through a copy of titleMedium. The button probably does not apply contentColor to text that has its own style, so setting the color in both places keeps the text orange.

Any other call sites of this screen, most likely the nav graph, have to switch to onBack. The view model's state names are being renamed alongside this; I still need to check that the screen reads state.isLoading and uiState.isLocationEnabled under the right names. Tests should check three things. A tap with location disabled and permission denied opens settings, requests permission and still starts the lookup. A null or false navigate-back state does not call onBack, and true calls it once. The current-location button is disabled while loading.